In the maze game, two things go wrong. First, if the system cancels a touch on a direction pad (for example, a gesture or a dialog steals it), the car keeps driving and the button stays lit, because only a real lift-off counts as a release. Second, when the robot link drops mid-game, the game clock should hold its time, and pressing play and starting again after reconnecting should resume counting from the held value instead of staying frozen.

Right now OnTouch in GamesModeMazeFragment changes state only on ACTION_DOWN and ACTION_UP. A cancelled touch therefore leaves the _on image, the speed slot and isLeftBtnTouch/isRightBtnTouch as they were, and the car keeps getting the forward frame. The fix is to treat ACTION_CANCEL the same as ACTION_UP, which restores btn_dir_forward and lets the stop frames go out. DriveModeRemoteFragment has the same gap and gets the same fix, with its own test. I am sharing the existing release branch rather than writing separate cancel handling, because a cancel should end exactly like a release.

For the dropped link, resetState stops play. It clears isPlaying and sets isStop false so playingTime is kept, but it leaves isStart untouched. I think the next startGame takes that leftover isStart as "already started" and skips restarting the clock. Clearing isStart in resetState should let the next start resume the ring, the car and the clock. I will update the comment on resetState to match.

The maze test pins the frame sequence after a cancel: one or more 027F0300 frames, then exactly three 02000300. It also checks the timer text. After the drop, the clock must show a value between 00:01 and 00:09 and must not change over the next couple of seconds. After reconnecting, playing (0900) and sending START_CLOCK (FC00), the clock must count past the held value. The string compare is fine because the format is fixed-width.